The home screen shows only the function cards, so there is no way to just take a photo. Users want a camera button on the home screen. Its picture should open on the adjust page in camera mode, where they can either save it or pass it to a function they pick from that page's list.

Right now MainFragment builds only the card list. It fills CardAdapter from ConfigSync, and each click goes to MainActivity.handleFunctionClick. Nothing on the home screen starts the camera without a function already chosen. The layout probably needs a btn_camera view if it does not have one yet; that still needs a look. TakePhotoActivity.start already takes an action, a fromCamera flag, a source page, the retain-dialog and lock flags, and a statistic prefix. I can reuse it with "ACTION_TAKE_PHOTO", fromCamera true and "HomepageCamera", leaving the retain dialog enabled and the function unlocked. That is simpler than sending the click through handleFunctionClick, which is built around cards. getStatisticPrefix has no case for this action yet, so I'll add one returning "Camera". Otherwise the prefix comes back empty. The start method's comment should also describe this plain-camera path.

On the adjust page, saving may need storage permission. PhotoAdjustActivity therefore has to handle the permission result for request 4008: if granted, repeat the done click; if refused, show a toast. A test should follow the whole path. It clicks btn_camera on MainActivity, runs the capture in TakePhotoActivity, and checks that the adjust page shows "Choose a function" with its function list. It should then cover picking a function from that list and saving the photo, including when the permission is granted and when it is refused.